Several test classes each drive the login screen by hand. They launch the app, type a phone and password, wait, and tap the login button, but each does it slightly differently. SessionJobsTest has its own private helper. HomeJobsTest, TransferJobsTest and TopUpJobsTest inline the steps with small variations, and only some of them check that the login screen is actually showing first. I want one shared way to log in through the UI from any test, so these suites behave the same way and a change to the login screen only needs fixing in one place.

Today SessionJobsTest has a private logIn(phone, password). It calls app.launch(), asserts that app.destination is R.id.loginFragment, sets text on phoneInput and passwordInput as TextViews, calls app.idle(), and taps loginButton. HomeJobsTest does almost the same but assigns the text property. TransferJobsTest waits for the login destination instead of asserting it, and uses EditText. TopUpJobsTest skips the check entirely. These are four copies of one flow that drift apart.

The natural home for it is AppUnderTest, since every step already goes through the app's own launch, view, idle and destination. So I'm moving SessionJobsTest's version there as a public logIn, essentially unchanged. It assumes the app lands on the login fragment right after launch, and each caller follows up with its own next step, such as setPasscode, waiting for the OTP screen, or waiting for an error dialog. For that AppUnderTest needs imports for TextView and assertEquals. I'll look up the button as a plain View before tapping, because tap probably only needs a View. Then every call site becomes app.logIn(...).

One edge case: TransferJobsTest waited for the login screen rather than asserting it immediately, and TopUpJobsTest never checked it. With the shared helper both now assert right after launch. Since launch already idles, I expect the destination to be settled by then. That needs confirming by running those suites. The existing tests pin down the behaviour already: a successful login reaching the passcode step, the wrong-password dialog text, and the OTP path for a new user. They should all pass unchanged.